The generated-style view binding classes, including ScrollCheckBoxBinding, look up their child views through io.legado.app.IdRes and, in places, io.legado.app.LayoutRes, rather than through the app's standard resource class, io.legado.app.R. Every binding should resolve its view IDs and layouts against that standard class, so that each lookup hits the view the layout actually declares. When a view is missing, the error should name the right resource. Behaviour otherwise stays as it is: the same views, the same lookup order and the same failure reporting.

ScrollCheckBoxBinding.bind walks a labelled block, missingId. For each expected child it assigns id, calls ViewBindings.findChildViewById on rootView with that id, casts the result, and breaks out on null. There are seven ThemeCheckBox lookups, four ThemeRadioButton lookups and two RadioGroup lookups. The comment says the code after the block reads id to build the failure message. Every one of those ids comes from io.legado.app.IdRes, which the file imports at the top.

The trouble is the source of the integers. The rest of the app's resources come from R, and these bindings are the odd ones out. IdRes is probably a separate holder whose values I can't trust to match what R.id assigns. If they drift, findChildViewById either misses a view that is really there or finds the wrong one. The error message then names the wrong resource as well, since it is built from the same id. LayoutRes has the same weakness in the inflate paths that use it, for example CodeInputBinding and FrameTextBinding.

One option is to keep IdRes and LayoutRes and make their fields forward to R. That keeps an extra layer that nothing needs and that can fall out of step again. I'd rather have every binding read R.id and R.layout directly. In files that import IdRes, I swap the import for io.legado.app.R and write R.id.name. In files that already use fully qualified names, such as TitleBarLayoutBinding, PagerTitleBinding, CodeInputBinding and FrameTextBinding, I keep that style and write io.legado.app.R.id.name.

Names need care. View IDs keep their declared names, so codeView, frameText and scroll_check_box_one carry over as they are. Layout resources take the file name, though. In FrameTextBinding the old LayoutRes.frameText has to become R.layout.frame_text. I need to check each layout reference against the actual file name rather than copy the old field name. I also need to search the remaining bindings for any leftover IdRes or LayoutRes use. Once nothing refers to those classes, I should look at whether they can be deleted.

The control flow must not change. In ScrollCheckBoxBinding the order stays from check box one through seven, then radios one to four, then the two radio groups. The first missing view is still the one the error names. The same holds in ScrollTextToolbarBinding, where scroll_text is checked before toolbar, and in RecyclerToolbarBinding, where list comes before toolbar. CodeInputBinding still checks its code view before the root cast. RecyclerBinding2 and a toolbar variant share R.id.recycler_view, and that sharing is intended.

For tests, I'd inflate the real layout behind ScrollCheckBoxBinding and confirm that bind returns non-null fields of the expected types. I'd then build a root that leaves out one view, say the second radio group, and assert that the NullPointerException message names scroll_radio_group_two. A second case should drop two views and confirm the message names the one looked up first. For the inflate paths, inflating frame_text and code_input with attach set to true and then to false should show the view is added to the parent only when asked.